Image downloads in NetworkFetcher misbehave in failure cases. A non-200 response leaves the connection open. When the server reports no content length, bogus progress values reach the progress tracker. A download that fails partway leaves a partial file on disk that later reads may mistake for a good image. Failed fetches should clean up after themselves, and progress should be reported only when it is meaningful.

Right now, when getResponseCode isn't HTTP_OK, the fetcher returns null straight away without disconnecting the HttpURLConnection, so the connection is never released. In the read loop, progress is computed as total * 1.0f / totalLength and pushed to DownloadProgressTracker on every chunk. If totalLength is zero or negative, which is probably what happens when the length header is missing, that yields infinity or a negative value. I'll disconnect before the early return. I'll report progress only when totalLength > 0 and skip it otherwise, rather than faking a value, which would mislead the UI.

The finally block closes the streams but leaves outputFile in place even when no bitmap was produced. I'll delete it there when bmp is null and outputFile is non-null. Doing it in finally covers exceptions as well as decode failures. I should check that nothing else relies on that leftover file. Tests should cover a non-200 return, a missing length with no tracker update, and a failed decode removing the file.